In TileMap, the per-cell byte array is named cellTypes, but it does not hold a cell type. It holds the tile index read from the map file, and kind 1 of setCell/getCell reads and writes that index. Calling it a "type" confuses it with the flags and extras that also describe a cell, and makes the loader and accessors harder to follow. The field should have a name that says it holds tile indices, and the loader comment should say the same. Behaviour must not change.

The loader allocates one byte per cell in cellTypes, alongside cellFlags (a short) and cellExtras (an int). It fills cellTypes and cellFlags from the stream in interleaved order, one byte then one short per cell. getCell with kind 1 returns the byte masked with 0xff, and the kind-1 setter stores a byte. The reset path nulls the array along with the others. Everything about how the value is used says it is a tile index, so "type" is simply a misleading name, and the loader comment repeats it by calling the byte a "type byte".

A plain rename to cellTiles fixes this. It needs no wrapper, accessor or new constant. Leaving the field alone and adding a comment would keep the confusing name at every use. I rename the declaration, the allocation in the loader, the read inside the interleaved loop, the null assignment in the reset path, the kind-1 branch of the setter (reached through GameGraphics.screen.level), and both references in getCell: the null guard and the kind-1 read. I also update the loader comment so it says "tile byte". Read order, the 0xff mask, the -1 return when either array is null, and the bounds checks all stay as they are.

The field has package access, so other classes in the package could refer to it. I will search the project for cellTypes before building to make sure nothing outside TileMap is left broken; the compiler will catch any miss. No test is needed for behaviour beyond confirming that a loaded map still returns the same kind-1 values from getCell, and that a kind-1 set followed by a get round-trips the value.